Each photo upload for a student compresses the picture into a new UUID-named JPEG in the app's cache directory. Nothing removes that file afterwards, so every upload leaves a file behind and the cache keeps growing. The compressed copy should be cleaned up once it is no longer needed: when compression fails, and when the upload succeeds or fails.

Right now the upload method builds `tmpFile` under `AbstractApp.getSmartCacheDir`, with a random UUID name so that concurrent uploads never share a file. It then calls `CompressUtils.compressByByteSize` and enqueues the request with an `ApiCallback`. No path ever deletes the file. The UUID naming is what prevents collisions, but it also means nothing is overwritten, so files pile up.

I'll delete the file at every exit. When compression fails, a partial file may exist, and `delete()` on a missing file is harmless. I'll also delete at the top of `onSuccess` and `onFailure`, since by then the request has probably finished reading the file. That needs `tmpFile` to be `final` so the anonymous callback can capture it. A `finally` block won't work because the upload is asynchronous. The same pattern needs to go into the V2 student screen and both absent-pics activities, and the stale comment there saying the file is not deleted must be updated. A test should check that no cached JPEG remains after the compression-failure, upload-success and upload-failure paths.